DoodleView logs through the project's own Logger2 helper, while the rest of the app is moving to Timber for logging. Mixing two logging facades means some messages bypass whatever trees and filtering Timber is set up with. DoodleView's log calls should go through Timber so its output is handled the same way as the rest of the app's.

DoodleView imports logging.Logger2 and calls Logger2.log.info in two places. One is in the drawing path, where it logs canvasBounds.right and bottom as floats before translating the canvas matrix. The other is in onSizeChanged, before canvasBounds is recomputed from the view size. Both are info-level calls with printf-style format strings. Timber.i takes the same "%s" format plus varargs, so each call maps directly with its level, message and arguments unchanged. Once both calls are moved, the Logger2 import is no longer used and can go; the Timber import replaces it.

I considered keeping a local logger field, as PluginBroadcastReceiverActivity does with Timber.asTree(). The static Timber.i is simpler here, since nothing in this class passes a logger around. The same switch has already been made across the other widgets, intents and tasker runners that called Logger2. Behaviour doesn't change apart from where log output is routed, so a build that compiles without Logger2 in this file is probably enough. No new test is needed.